When a TicTable is printed, many known inventory groups show up as "Unknown". Examples are the on-board devices table (28), the baseboard table (29), system location (12) and the fibre adapter table (26), and likely others such as system user, PCI, USB, SCSI and IDE. Every group the agent knows should print a readable name so that dumps and logs can be understood.

Today getGroupName in TicTable has a switch that maps only some group constants to names, such as "System Enclosure", "Unix System Params" and "InstalledPatches". Any other id falls through to "Unknown". The group ids for system user, system location, PART, USB, device driver, PCI, LAN network id, IDE, SCSI, CIM adapter, phys container, fibre adapter, virtual computer system, on-board devices and baseboard probably already exist as TIC_GROUP_* constants, but they have no case in the switch. That is why the VPD and CIM tables print "Unknown (28)" and similar. I'll add a case for each of these groups next to the existing ones. Building the name from the constant's identifier would give awkward text, so explicit strings are better.

The expected strings in the existing tests have to change. In VPDParserTest, tables 28 and 29 become "On Board Devices" and "BaseBoard". In TicAgentBrokerTest, tables 12 and 26 become "System Location" and "Fibre Adapter". I'll also check getGroupNameFromId for a couple of groups that have no collector, such as system user and SCSI device, so the names are tested even where no table is built.